When loading the next page of a moment list fails while no view is attached, the page counter stays advanced, so the next load-more skips a page. This affects both the user's own moments and another user's moments. The counter should roll back on every load-more failure, whether or not a view is attached, so that a retry asks for the same page.

The presenter bumps mMyCurrentPage in loadMoreMyMomentList before the request goes out. The other-user path probably does the same with mOtherCurrentPage. On failure, the decrement that undoes that bump sits inside the ifViewAttached lambda. If the view detaches mid-request, say on rotation or while the screen is in the background, the lambda never runs and the counter keeps the failed page number. When the view comes back, the next load-more asks for the page after it. The counter is presenter state, not view state, so its correctness must not depend on whether a view exists.

I'll move the isLoadMore-guarded decrement out of the lambda and run it before ifViewAttached in both onFailure callbacks. The view notifications, showMessage and the load-more or refresh fail callbacks, stay inside. I'm not changing refresh failures, since they never increment. A test should fail a load-more with no view attached, then attach a view and check the next request uses the same page, for both counters. It should also check that a refresh failure leaves the counter unchanged.